The accessor on CallController that hands out the call list loader is called getStats(), and its backing field is callManager. Neither name says what the object is. Callers such as the seamless player fragment end up writing getRtcCall().getStats().load(...) to fetch pages of calls, which is misleading. The names should say plainly that this is the loader for the call list.

CallController creates a CallListLoader from the messageChannel in its setup code and keeps it in a field named callManager. It passes that field into the CallDialog constructor and exposes it through getStats(). Nothing about the object manages calls or produces statistics. It loads pages of WebRtcCall results in a LoadDirection. The mismatch is only in naming, but it makes the call site in SeamlessPlayerFragment hard to follow. I could rename just the public method, but a field named callManager beside a getter for the loader would still confuse the next reader. So I rename both to callListLoader and getCallListLoader(). No behaviour changes: the same instance is built, handed to CallDialog and returned.

Since getStats() is public, every caller has to move to the new name. SeamlessPlayerFragment is one of them, and I should search the project for any other uses of getStats() on this controller. The compiler will catch any caller I miss. Existing tests that go through the loader should pass after the rename, and a test of CallController only needs to check that the getter returns the loader it created.